The EM E-step does not sample anything yet. For each cognate it sets up the rejection filters and then runs an outer sampling loop whose body is empty. No hidden words are reconstructed, no edits are counted for the M-step, and the Bayes evaluator gets no samples. The filter types a caller asks for are also ignored, because the filter builder always returns an empty list. I want each pass to resample the hidden words and the branch derivations of every cognate tree, with the requested filters enforced. Edits should be counted only after burn-in, and the resampled tree should be kept. Callers also need a way to build the EM object directly from initial parameters, cognates, a parameter updater, a rejection sampler and filter types.

Inside `compute`, the per-cognate loop calls `rejectionSampler.initFilters(constructFilters(filterTypes, cognates.getObs(id)))`. It then iterates `nOuterSamplingIters` times doing nothing, and goes straight to the `ExactDataLikelihood` check. `constructFilters` builds an empty list whatever `filterTypes` contains. So `cEdits` never receives edits from sampling, `bayesEvaluator` never sees a tree, and the filters have no effect. Separately, `initFields` sets `cognates`, `stalledCognates` and `rootPhonemeModel` but not `currentParams`, which I want filled from `paramInit`.

For the sweep I'll write a helper that takes the current tree and returns a new one. It works on `tree.copy()` so the stored tree is not changed mid-sweep. It has two phases. First, every node whose language is not observed has its word resampled by Metropolis-Hastings. Second, for every non-root node, I build an `ObservedWordSampler` from the parent word to the child word under that language's `EditParam`, draw an edit list, and store it as the node's derivation through `Derivation.editList2Derivation`. Sampling derivations conditioned on the fixed words is cheap because the sampler already marginalizes alignments. If the marginal is 0, no derivation exists, so I throw `MeasureZeroException` rather than sample from nothing. In the outer loop, iterations before `nOuterBurnInIters` pass a null `cEdits` and add nothing to `bayesEvaluator`. Afterwards the final tree is written back with `cognates.addCognate(id, tree, cognates.getObs(id))`.

For the word moves I considered proposing whole words from the root model, but acceptance would be terrible. Local edits are simpler. Each move picks insert, substitute or delete uniformly, picks a uniform position and, for insert or substitute, a uniform phone among the `getBoundaryPhoneId()` non-boundary phones. The Hastings factor follows from that. An insert into a word of length n has n+1 positions and 1/nChars for the phone, and deleting that phone back has n+1 positions, so the factor is nChars. Substitution is symmetric, so the factor is 1. Deletion gets 1/nChars. The target is the root model's probability of the word (or its marginal given the parent's word), times the marginal of each child's word given it. I do one step per character plus one, using the word's length at the time of each step.

Edge cases: on an empty word only insertion makes sense, so substitute and delete steps are skipped. If the current target probability is 0, any proposal with positive probability is accepted, so the chain can leave an impossible state. A proposal the rejection sampler refuses is rolled back by restoring the old contents. I check it on `node.root()`, since the filters look at the whole tree.

The filters themselves: for `NON_EMPTY`, every word in the tree must be non-empty. For the other type, every word may use only phones that occur in some observed word, so unobserved words cannot invent characters. The observations parameter becomes final so the anonymous class can capture it. The new constructor calls `initFields` and then sets `paramUpdater`, `rejectionSampler` and `filterTypes`. The rejection sampler is presumably set up by the caller with the right type.

Tests should check several things. A filter of each type rejects an empty word, or an unobserved word with a character missing from the observed words. Edits are added to `cEdits` only after burn-in. The tree stored after `compute` differs from the input while its observed words stay unchanged. A zero-probability branch raises `MeasureZeroException`. Ideally, on a tiny two-leaf tree, the long-run frequencies of the MH root word should match the posterior computed from the exact likelihood.